Activities and fragments across the app compare incoming message events against bare integer codes like 1052721, so nobody can tell which event a handler reacts to. Give each event code a readable shared name so senders and receivers stay in agreement and the handlers are understandable.

Right now LoginActivity's receiveStickyEvent finishes the activity when a sticky MessageEvent arrives with code 1052721. The nearby comment calls it a login-success event, but nothing in the code ties that number to a meaning. The same pattern shows up in other screens: SelectGradeActivity uses 1052713, WrongTopicActivity uses 5592405, and DoTestDetailActivity uses 0x444444. I am replacing these literals with named constants in EvenCode under app.utils.even. Here the constant is EvenCode.bindPhone. Keeping one central holder is better than per-class constants, because senders and receivers sit in different classes and have to agree.

The value behind EvenCode.bindPhone has to equal 1052721 exactly, or LoginActivity stops closing. The same goes for every other constant against its old literal. I also need to check that the senders of these events are switched to the constants, and a test should confirm each named code equals its former number.